The attachment download test only checks that a chooser opens at the end. It never confirms that the download progress bar becomes visible while a file downloads. An update offer can also post to the screen and make the test nondeterministic. The test should pin both down.

Right now attachmentIsDownloadedAndOpened logs in, calls DownLoadFile on the bridge, and waits for an ACTION_CHOOSER intent. Nothing asserts that linerDownLoadProgressBar is shown, so a regression in the progress UI would pass. Other work can also post to the main looper after login, probably an update check driven by update.properties under data. That makes "run the next task" ambiguous.

So I write an update.properties with version=1 and name=news-1.apk, which should mean no update is offered. I call idle() after loginToMain to drain startup work. After DownLoadFile I run exactly one main-looper task via shadowOf(Looper.getMainLooper()).runOneTask() and assert the progress bar is VISIBLE. I still need to confirm that version=1 really counts as "not newer" in the update logic. The test then keeps waiting for the chooser as before. That keeps the check step-precise rather than racing the download's completion.